When a custom renderer is attached to the video consumer, it never gets started along with the decoder, so no frames reach it. Separately, getDecodingFrameCount can race with uninitialize, because it reads the decode controller field twice from the caller's thread.

In the start path, the consumer starts mDecodeController with mDecodeListener and then replays mPendingTasks. It never calls start on mCustomRenderer, so a custom renderer stays idle. The comment says parked setter tasks must reach live components. So I start the custom renderer, guarded by a null check, after the decoder and before mPendingTasks.runAll(). That way any replayed setter that touches the renderer finds it running. It probably still needs a look whether the stop path stops the custom renderer symmetrically.

getDecodingFrameCount runs on the caller's thread, not the consumer thread. It checks mDecodeController for null and then dereferences the field again. If uninitialize clears the field in between, the second read can throw. Copying the field into a local once closes that window without adding locking on a hot query. The null case still returns 0.

A test should check two things. First, that a configured custom renderer is started before pending tasks replay. Second, that concurrent uninitialize and frame-count calls never throw.